When the flipper walks its buy list at the Grand Exchange, finishing an item removes the wrong entry. Whatever the current position, the entry at the loop's starting position is dropped from the item, quantity, price and display lists. Entries the loop has moved past are lost, the current one stays, and one more entry can then be skipped or dropped. On a multi-item list, items go unbought or are bought twice. Each finished item should remove only its own entry from all four lists, and the loop should then handle the entry that moves into that slot.

The outer loop walks `index` from `intConstants[0]` while it is below `itemIds.size()`. For each entry it looks up a name and enters an inner loop that runs until an item with that name is held. Inside the inner loop, a long condition decides that the current entry is satisfied. After the inner loop, two more blocks handle entries whose id equals `intConstants[15]` or whose item is already held. All three places remove from `itemIds`, `quantities`, `prices` and `list` at `intConstants[0]`, which is the value `index` starts from, not `index` itself. So the removal only lands on the current entry when `index` is still at its start. Past that, an entry that has already been handled is deleted and the current one survives.

The fix for the target is to remove at `index` in all three places, on all four lists in the same order, so they stay parallel. One thing to confirm: `index` must be a primitive int. If it were boxed, the list call would resolve to remove(Object) and quietly remove nothing useful from the `Integer` list.

Fixing the target exposes a control-flow bug. Inside the inner loop, the satisfied-entry branch ends with a bare `continue`. That restarts the inner loop while `name` still holds the removed item's name and `index` now points at a different entry. The following inner-loop pass would then check that new entry against a stale name. I'll label the outer loop and make that branch continue the outer loop instead, so `lessThan(index, itemIds.size())` is re-checked and a fresh name is looked up for whatever entry now sits at `index`.

The two blocks after the inner loop have a related problem. Today the `intConstants[15]` block removes an entry and falls straight into the `hasItemNamed(name)` block. That check still uses the old name but can remove again, this time the neighbour that moved into the slot. Both blocks also fall through to the sleep at the bottom. After that, `index` is probably advanced, which would skip the entry that shifted down. So each block gets its own `Time.sleepTicks(intConstants[8])` and a plain `continue`. These sit directly in the outer loop, so no label is needed, and `index` stays put to revisit the slot. That matches what the inner-loop branch already does, and it keeps the tick pause between entries.

I prefer this to keeping the removal at the front and sorting or rotating the list to match. The loop already indexes everything by `index`, and removing in place keeps one source of truth for position. Removing the last entry is fine: `index` becomes equal to the size and the outer loop ends. Removing the only entry empties all four lists the same way. I should check that nothing between the removal and the `continue` reads `list.get(index)`. The `System.out.println(list.get(index).getFirst())` runs before the two blocks, so it is unaffected.

A test should build three parallel entries where only the middle one is satisfied at its turn. It should check that only the middle entry leaves all four lists, and that the first and third stay aligned across `itemIds`, `quantities`, `prices` and `list`. It should also check that the third entry is then processed, not skipped. A second case should use an id equal to `intConstants[15]` next to an entry whose item is held. It should pin that one pass removes exactly one entry, not both.